The message handlers in this module are hard to read because their local names carry no meaning. In the token handler, the incoming message is `paramMessage`, the response map is `localHashMap`, the status is `str2`, the returned token is `str3`, and the caught exception is `localException`. A reader has to trace each assignment to learn what a variable holds. This gets in the way of reviewing the token flow and the "0" and "021" status branches. Give these locals and parameters descriptive names, matching the sibling handlers. Behaviour must not change at all.

`TokenHandler.handleMessage` logs `what` and `obj`, then switches on `what`. For case 1 it checks that `obj` is a non-null `HashMap`, reads "status", and on "0" does several things: sets `AppConfig.tokenRound` to 1, saves the IMSI and random seed, reads "tempid", stores it in `AppConfig.cachedAccount`, and saves its digit form through `PreferenceStore.saveTempId`. Other branches compare the same status against "021" when `tokenRound` is 2. The logic is fine. The problem is that the status lives in `str2` and the tempid in `str3`, so the "021" check far below the first read says nothing about what it is testing. I'm doing this rename alongside the same cleanup in `GetTokenHandler`, `OrderRequestHandler`, `TitleHandler` and `InitRequestHandler`. I want the vocabulary to be the same everywhere: `msg`, `map`, `status`, `token`, `e`.

I'm keeping this to a pure rename. I'm not adding generics to the raw `HashMap` and I'm not removing the casts, even though `GetTokenHandler` uses `HashMap<String, String>`. Typing the map would change the cast warnings and mix a behaviour-adjacent edit into something that should be trivially reviewable. I'm calling the tempid value `token` rather than `tempId` because the log line a few lines below it says "token received" and the sibling handler already uses `token`. None of the new names shadows a field: `activity` is accessed through `this.activity`, and nothing else in the method uses `map`, `status` or `token`. That needs confirming only in the parts of the method I'm not touching.

Every reference has to move together. That includes the `status` read inside the else branch for the "021" check, and the `e.printStackTrace()` in the catch. The log strings, keys ("status", "tempid") and control flow stay exactly as they are. There is no real test target beyond compiling. If anything is pinned down, it should be that a case-1 message with status "0" and a tempid still sets `cachedAccount` and `isLocalCache`, and that status "021" with `tokenRound` equal to 2 still resets `tokenRound` to 1.